The posting screen no longer compiles. The camera/album/cancel sheet uses button names that the binding generated from the pop_select_camera layout no longer provides. The image selector is also called through the old short builder methods. Posting a picture has to work again: take a photo, pick from the album, or cancel, with the album pick still limited to the slots left in the grid.

In showImageSelectMethodView, PostingActivity inflates pop_select_camera through PopSelectCameraBinding. It wires btnCamera to dismiss the dialog and call presenter.openCamera(1), wires btnAlbum to dismiss and open the album, and wires btnCancel to dismiss. The layout's view ids have been renamed, so the generated binding now exposes cameraButton, selectButton and cancelButton, and the old fields no longer resolve. The fix is to point each listener at its renamed field and keep the handlers as they are. I need to map camera to cameraButton, album to selectButton and cancel to cancelButton without swapping any of them. Renaming the ids back in the XML is another option, but other adapters and activities are moving to their layouts' new ids in the same way, so following the layout keeps things consistent.

toSelectView calls MultiImageSelector through a(), showCamera, count and c(). The selector's builder now uses the names create() and multi(), so I switch to those and leave the chain otherwise unchanged. The count is still 10 minus the adapter's item count, as the comment describes. I should probably check that multi() really means multi-select mode, as c() did. A test should cover the three sheet buttons reaching openCamera, the album path and dismiss. It should also cover the selector being asked for 10 minus the current item count.